Two things on the main screen don't behave as users expect. In the duration picker dialog, only the work-session bar sticks. Moving the break, long-break or long-break-period bars changes nothing that is saved, so those choices vanish the next time the dialog opens. And if someone edits the task name down to blank or only spaces, the old name stays on screen even though the name has in fact been cleared. That label should go back to the default text. The main-screen tests should cover both cases, and should also check that the floating buttons sit below the timer on launch.

Right now DurationPickerDialog reads all four bars from preferences ("workSessionDuration", "breakDuration", "longBreakDuration", "longBreakPeriod"), but only workSeekBar gets an onPersist listener. That listener writes "workSessionDuration", and MainPreferences passes it on to the presenter. The other three bars show their stored values, but nothing writes them back when they move. In MainActivity, the tag entry trims the text and only sets tagTextView when the result is non-empty. The presenter still receives the empty string, so the stored "timerName" becomes empty while the screen keeps the previous label. The display and the data disagree.

For the dialog, I could write four nearly identical anonymous Persistable classes. Instead I'll add a small private helper that takes a bar and its key, so each bar saves under the same key it was read from. That keeps the read and write keys side by side and hard to mismatch. The existing comment about the work key reaching MainPreferences still holds and should stay. For the tag, the empty branch should set the task_name_default_text string, which also covers whitespace-only input, since the trim already happens.

In MainScreenTest, I'll extend the tag test. Typing " " and pressing Enter should leave "timerName" empty and show the default label. That step has to come before the existing delete-button path, which reopens the editor. For the dialog, I'll take the inner SeekBar (child 1 of each MaterialSeekBarView), set the key increment to 1 and press DPAD_RIGHT on each. Then I'll assert the stored values 8, 16 and 4. The long-break start of 15 is visible in the dialog. For the break and period bars, I still need to check their defaults and bounds to be sure those expectations are right. The launch test also gets an assertion that fabLayout's top is below minutesTextView's bottom. The layout probably needs a look to make sure that holds.